Copying a file leaks open streams whenever something goes wrong. If the destination cannot be opened, or a read or write fails partway through, neither stream is closed. Repeated failed copies then hold file handles open. Both streams should be released even when the copy fails.

Today the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 1024-byte chunks and closes both streams only after the loop finishes normally. If the FileOutputStream constructor throws, for example because the destination folder is missing or not writable, the input stream is never closed. If is.read or os.write throws mid-copy, both streams leak. The exception should still reach the caller, so I won't catch it here. I'll only add cleanup.

I'll open the input stream first, as it is now, because without it there is nothing to copy. I'll declare the output stream as null before a try block and create it inside. A finally block will close the input stream, and close the output stream only when it was actually opened. The return value, exists, stays as it is. A test could point dest at a path that cannot be created, check that the IOException propagates, and check that a normal copy still writes the same bytes.